On Android 13 and later, the app's runtime broadcast receivers in TabHostActivity and several other screens are registered without saying whether other apps may send them broadcasts. The app should declare them as receiving only its own broadcasts, so they keep working when targeting newer Android versions.

TabHostActivity registers mBroadcastReceiver for ACTION_NAME and TO_TONGJI using the two-argument registerReceiver. Starting with Android 13 (TIRAMISU), a context-registered receiver for non-system actions should state whether it is exported. Leaving that out is probably rejected once the app targets a newer SDK. Only this app sends these actions, so the right flag is Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I branch on Build.VERSION.SDK_INT and keep the old call on older devices, which means importing android.os.Build.

I could use ContextCompat.registerReceiver instead of writing the version check by hand. But these classes still use android.support.v4, and whether that support library has that helper still needs checking. An explicit check has no such dependency. The same pattern appears in HomeActivity, ViewpagerActivity, ShopInfoActivity and ShopInfoTrueActivity, so each of them gets the same treatment. A test should confirm that in-app broadcasts still reach the receiver on Android 13 and later, and on older versions.